The data-binding mapper in app.gallery and the generated binding classes refer to the library through opaque names such as b_2, d_2, a(), e(), f() and b.l.g.a_2. These do not match the public androidx.databinding API. That makes the code hard to read, and it may break against the real library, which expects overrides with its own method names. The mapper and the bindings should extend, override and call the documented androidx.databinding types and methods, so the app builds and binds layouts through the standard API.

DataBinderMapperImpl currently extends b_2 and overrides three methods that are all named a. The first takes a d_2 component and a single View and resolves a layout id through the SparseIntArray switch. The second takes a View array. The third returns a List<b_2> that holds one instance of b.l.g.b.a_2. From the parameters and comments, these are clearly DataBinderMapper, DataBindingComponent, getDataBinder for one view, getDataBinder for an array of views, and collectDependencies, which here adds the base-adapters mapper. With those names, @Override only holds if the library's own classes carry the same short names. That ties the app to an unclear naming that the androidx.databinding types do not use.

I am renaming in place rather than keeping an adapter layer. I import androidx.databinding.DataBinderMapper and DataBindingComponent, change the superclass and both getDataBinder signatures, and add androidx.databinding.library.baseAdapters.DataBinderMapperImpl to the list returned from collectDependencies. The lookup logic does not change. A missing key still yields 0 and falls through to null, and a null or empty view array still returns null without a lookup.

The binding classes have to move in step, or the mapper's return types and the constructors stop compiling. That means ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and the dataBinding tag id from androidx.databinding.library.R. Some comments still say a() clears the flags, so those need updating as well. A test should inflate a registered layout and check that getDataBinder returns the matching binding class. It should also check that an unregistered layout id and an empty view array both return null, and that collectDependencies returns exactly one mapper.